HeadToHeadRepository no longer compiles. The auth holder now lives under Auth, and the challenge-invite repository factory no longer has an authProvider property. Its two background cache-clearing calls need to set up the factory the way the rest of the challenge module now does, so the module builds again.

After a successful operation, HeadToHeadRepository launches a GlobalScope coroutine on Dispatchers.IO in two places. Each one builds a ChallengeInviteRepository.Factory, sets authProvider to Auth.instance, creates the repository and calls clearCache(). The holder has moved: the other call sites now reach it as Auth.AuthHolder.instance, and the Koin module assigns it to factories through a property called provider, for example on FriendRepository, LineUpRepository and SubstitutionRepository. So both blocks here should set provider to Auth.AuthHolder.instance, the same way those callers do.

I am not changing the fire-and-forget shape or the dispatcher. Only the property name and the holder path differ, and both call sites get the same fix. I still need to check two things. First, that ChallengeInviteRepository.Factory really exposes provider, since ChallengesRepository's factory named its property auth instead. Second, that no other caller still uses authProvider or Auth.instance. A test should confirm that each success path still clears the invite cache.